The notification sync code still goes through the old `N` notification model and its column URIs. The activity feed, meanwhile, reads the same notification rows through `FeedItem`. Having two models for one table means a server push of type, wid and count gets parsed and merged one way but displayed another, and every field change has to be made twice. I want the core code to use the activity feed's model everywhere it touches notifications: parsing, merging, flagging, counting and marking read. Stored rows and behaviour should otherwise stay the same.

Today the core class handles notifications entirely through `N`. The activity JSON array is walked, and each object becomes `new N(j)`. `addNotificationOperation` queries `N.Columns.CONTENT_URI` for the newest row with the same `type` and `wid`. If it finds one, it calls `mergeJson` and adds an update only when the merge returns non-null; otherwise it adds an insert. `applyNotificationCount` reads `push_type`, `wid` and `count` to bump heart or reply counts. Flagging, marking read, the unseen count and listing notifications for a whisper all address `N.Columns.CONTENT_URI` or `CONTENT_URI_NID`.

The problem is that `FeedItem` already reads these rows from a cursor through `NotificationContractUris`, so there are two parallel descriptions of the `n` table. I am moving the core code onto `FeedItem`. `FeedItem` has no way to be built from a server object yet, so I give it a JSON constructor keyed by the contract's column names. That keeps one place that knows the column keys. The alternative, keeping `N` only for parsing and converting afterwards, would preserve the duplication I want to remove.

A few details of the JSON mapping matter. `count` prefers a `count` key and falls back to the `tc` column key, with a default of 1, and `unreadCount` starts equal to it. The timestamp defaults to the current time when absent, and `flagged` defaults to false. String fields default to null rather than empty strings. The `type` field replaces `push_type`, so the lookup in `addNotificationOperation` and the heart/reply check in `applyNotificationCount` both read `type`. The selection strings and the "ts desc" ordering stay as they are. I also need to confirm that `FeedItem` has `merge` with the same contract `mergeJson` had, returning null when nothing changes, and a `contentValues()` suitable for insert. The skip-on-null path depends on that.

The URIs need care. The old code used `CONTENT_URI_NID` for single-row updates with an appended id, and for the per-whisper query. I am switching all of these to `NotificationContractUris.CONTENT_URI`, including the appended-id form in `flagNotification` and `markNotificationAsRead`. Those callers only work if the provider matches `CONTENT_URI/#` as a single-row update, and that still needs a look in the provider's URI matcher. `getNotificationsForWhisper` passes a null projection. Because the `FeedItem` cursor constructor reads by fixed index constants such as `COL_ID_INDEX`, the table's natural column order has to line up with those indexes. Otherwise I should pass `PROJECTION` there as `addNotificationOperation` now does. I'll check that before relying on it.

Other things to sweep: any remaining references to `N` or `N.Columns` elsewhere in the project, such as services and adapters. `N` itself can go once nothing uses it. The unseen-count query's `sum(read=0)` projection and the `flagged=0` selection are unchanged, but they now run against the new URI, so the provider must accept that raw projection there too.

Tests should pin down several things. A JSON object with `type`, `wid`, `count`, `ts` and the feed fields should parse into the expected `FeedItem`, including the defaults when keys are missing and the `count`/`tc` fallback. A second push for the same `type` and `wid` should produce an update rather than a second insert, and no operation when the merge yields nothing. "heart" and "reply" should adjust whisper counts while other types do not. Flagging a whisper should flag its notifications. Marking read by `wid` should touch at most the two ids it picks up, and the unseen count should ignore flagged rows.